The Robolectric test classes each carry their own private helper for clicking a view and then letting the app settle: MainScreenTest, SimulationTest, PaywallTest and OnboardingTest, with ChatTest repeating the two steps inline. Every copy is worded a little differently. I want one shared way to do this, so the tests read alike and stay in step when the settling behaviour changes.

Right now MainScreenTest has a private tap(view) that calls performClick and then AppRunner.settle once. SimulationTest has a tap(view, settles) that repeats settle a given number of times. PaywallTest uses an extension tap(id) that looks the view up by id, and OnboardingTest uses an extension called click. ChatTest writes out performClick followed by settle by hand. These are the same operation under different names and signatures. AppRunner already holds settle and the other shared test plumbing, so the single helper belongs there. I'll take SimulationTest's form, tap(view, settles = 1), because it covers the other cases: the default of one matches every other copy.

The helper takes a View and not an id. That means PaywallTest's calls do their own findViewById, which fits the other tests, where views often come from fragment pages or view holders. Each test then imports AppRunner.tap and drops its local copy. PaywallTest loses its now-unused View import. MainScreenTest's View import probably needs a look as well. Behaviour stays exactly the same: one click followed by N settles. The existing assertions already check that.